The notification inbox test is flaky. After tapping "clear all", it checks right away that the empty-state text is visible. That text only updates once the stored list reaches the screen after the delete, so the check can fail at random. The test should wait for it instead.

Right now the test taps clearAllNotify, then waits until the stored notifications are empty and the inbox has no rows. After that it asserts at once that emptyNotifyTv is VISIBLE. The empty text is driven by the stored list being delivered to the screen after the delete. An empty store and empty rows don't guarantee that this update has already flipped the view's visibility, so the one-shot assertEquals races against it.

The fix is to look up the empty view once and add its visibility check to the same waitFor condition as the other two checks. Then all three are polled together until they hold. Lengthening the timeout or adding a sleep would only make the race rarer, not remove it. I'll add a short comment saying why the visibility belongs inside the wait. The badge check after pressing back already uses waitFor, so nothing else in the test needs to change.